Two problems show up when the game's scripts call into the Android bridge. First, the SDK start-up never asks Google Play for the device's advertising id, so there is no sign of whether that id can be read on a given device. Start-up should request it once and record the outcome in the log, without holding up or breaking the rest of start-up. Second, sharing an image with an empty list of URLs crashes instead of falling back to opening the message link, which is what the method already intends to do.

In `init`, `UnityUtil` sets the version name and calls `MobileSDK.initWithAppAuth(appInitParam)`. It then reloads failed requests and resends them. Nothing in that path touches the advertising id, even though `GooglePlayServiceHelper` is already imported. The plan is to call `GooglePlayServiceHelper.getInstance().getAdvertisingId(activity, …)` right after the SDK is initialised, passing a `GooglePlayAdvertiseIdListener`. On success, `onGooglePlayAdvertiseIdGet` logs the id under the existing "ymym" debug tag. On failure, `onFailed` logs an error. The lookup reports back through the listener and nothing waits on it, so the resend of saved purchases and the rest of `init` carry on unchanged. That matters on devices, or in test environments, where Play Services is unavailable: a failure should be logged, not thrown.

`ShareImage` has an ordering bug. Its first statement logs `imgUrl[0]`, and only after that does it check `imgUrl.length <= 0 || imgUrl[0] == null` and fall back to `OpenUrl(msg)`. With an empty array, the log line throws an index-out-of-bounds error before the guard can run. I could move the log below the guard, but logging the whole array with `Arrays.toString(imgUrl)` is simpler. It can't fail on an empty array, and it shows every URL rather than just the first. That needs the `java.util.Arrays` import. A null array would still fail at the later `imgUrl.length` check when Facebook is installed, and I am leaving that as it is.

A test should call `ShareImage` with an empty array and confirm it takes the `OpenUrl` fallback and sends the callback to `Platform_oc` instead of crashing. The `init` tests should still pass whether or not the advertising id lookup succeeds.